The test classes each keep their own copies of the same helpers: posting a job for the signed-in customer, hiring a bid's provider, and finding a server row by id. The notification test borrows these from the quotation test. One shared place for them would stop the copies drifting apart.

Right now NotificationTest gets its awarded job by calling QuotationTest.postJob() and QuotationTest.hire(jobID, bidID). It finds its job by looping over Host.server().rows("jobs") and throwing an AssertionError when the id is missing. PaymentTest has the same loop word for word. Jobs has its own postJob(description), its own hire and its own status lookup, so the same setup exists in two forms that already differ: one sends latitude, longitude and an image, the other does not. I am moving posting, hiring and row lookup onto Host as postJob(description), hire(jobID, bidID) and row(table, key, value), and removing the copies. I choose Host over keeping QuotationTest as the provider because one test class depending on another is fragile.

NotificationTest passes "The kitchen tap drips" explicitly, so its description stays the same. The other fields now follow whatever Host posts, and that still needs a check. Also, Jobs.status returned null for a missing job, while the old loops threw. I need to settle what row does on a miss so that status still returns null, as its old loop did. The notification tests should still pass with the awarded job built this way.